The youtuber list fails when the server sends its reply without a content length, for example as a chunked reply, and it also misbehaves when the reply is not a JSON list. The list should still load when no length is given. A reply that is not a list should show the normal download-failed text with its Retry action. Likewise, a downloaded youtuber archive that cannot be unpacked should be marked as failed, not as installed. Cursors and zip files left open along these paths should be closed.

Today the returnData callback for the list hands convertToJSONArray(data) straight to insertIntoDatabase. If the body is not JSON, that conversion probably returns null and the insert goes wrong, so the user gets no failure screen and no Retry. The network layer only reads a GET body when getContentLength() is above zero, so a chunked reply, which reports -1, is never read. On the youtuber side, extract returns nothing and swallows IOException, and the caller then sets state 4 and stores it whatever happened. A corrupt archive is therefore recorded as installed.

I'll convert the list once and check for null. If it is null I call onDownloadFailed(), which already drives the failure text and Retry, rather than adding a second path for errors. The AlarmReceiver gets the same null check and skips the insert. extract will return a boolean, true after the loop and false in the catch, and the caller maps that to state 4 or 6. Since 6 already means failed, no new state is needed. While I'm in these paths, extract closes the ZipFile in finally and closes each entry's streams inside the loop, because only the last pair reached finally before. The cursors in the favorites reset and the youtuber-state lookup also get closed. In the network request the read condition becomes a length other than zero, so -1 is read to the end. Marking mRequestRunning volatile and clearing it in a finally keeps Retry from being blocked after a throw.

A test should serve a chunked reply that is not a list and expect the failure text and snackbar action. It should then switch the reply to a valid one-item list, click Retry, and check that the row appears with its name.